When a user opens the invoice list in the PC client for a company that has no invoice cloud configuration, the call fails with an error instead of explaining the problem. The user should see a clear tip that the company hasn't enabled invoice cloud, and no page should open.

Right now `showInvoiceListInPC` fetches `InvoiceCloudCfgBO` through `KingdeeInvoiceCloudConfig.getConfig(invoiceOrgId)` and uses it later without checking for null. The existing comment already admits that a company with no config breaks at `getTaxRegnum`. So the failure comes from a missing config being carried forward until something dereferences it. The user sees a crash, not a reason.

I'll check for null right after the lookup, before `model.getDataEntity()` and the bill-number caching run. If it is null, I'll show a tip notification on `formPlugin.getView()` and return early, so nothing is cached and no page opens. The message goes through `ResManager.loadKDString` so it can be localized, and it uses a new resource key `InvoiceService_0` in `fi-er-business`. That key probably needs a resource entry. I'm not throwing an exception, because this is user-facing and a tip fits better. I'll replace the outdated comment. Other methods in this enum that call `getConfig` may need the same guard, and that still needs a look. A test should confirm that a null config shows the tip, returns without touching the model, and opens no page.